Two problems in the chat screen's send flow. Once the AI answer limit is reached, sending a message still deletes the bottom-most chat item, which should stay visible. And if earlier answers came back empty, the next send starts a brand-new session even though one already exists. Sends should keep the conversation intact and reuse the existing session.

When the user sends, the code removes type 10088 items and then always calls mAdapter.remove(0), dropping the bottom-most item before inserting the user's message at position 0. Below the answer limit that item is probably a placeholder that should be replaced. Once AIAnswerTimes reaches Parameters.maxAnswerTimes, though, whatever sits at position 0 is real content and gets lost. I only want the removal while AIAnswerTimes < Parameters.maxAnswerTimes. I need to confirm what actually occupies position 0 in each state, so the guard matches that boundary exactly and not off by one.

addMyText decides whether to call sessionStart from AIAnswerTimes == 0. As the existing comment says, answers that were all empty leave that counter at 0, so a session that already has a sessionId gets restarted. The real question is whether a session id is stored, so I switch the check to TextUtils.isEmpty(sessionId). I still need to check that sessionStartSuccess sets sessionId and that anything that resets the conversation clears it. Tests should cover: at the limit, a send keeps the bottom item; after empty answers, a send reuses the existing sessionId; the very first send still starts a session.